The shared error helpers and the external API client have moved to a new calling style. The network and error helpers are now called on the throwable itself, and the client's REST client is fetched through a getter function. The external coupon presenter still uses the old forms, so it no longer builds. It needs to follow the new API while keeping its behaviour exactly the same: redeeming vouchers and parking tickets, retrying on a connection error, and reporting other errors as it does today.

Today the presenter reaches the external client as `App().externalApiClient.restClient!!` for both `redeemVoucher` and `parking`. On failure it calls `checkForInternetError(throwable, view as Fragment) { retry }`. When that returns false, it falls through to `handleCouponError`, which in its last branch calls `handleErrorFromThrowable(e, view, context)`. The helpers now take the throwable as their receiver, and the client offers `getRestClient()` rather than a `restClient` property. Every one of those call sites therefore breaks. The other presenters that use these helpers have already had the same rewrite, including `showELog` losing its `this` argument and `getQueryMap()` and `getUserWithPreferences()` becoming explicit calls. Some of those are probably among the further files.

The fix is a call-site rewrite only: `throwable.checkForInternetError(view as Fragment) { ... }`, `e.handleErrorFromThrowable(view, context)`, and `externalApiClient.getRestClient()!!`. I could add thin wrappers that keep the old two-argument signatures. That would only hide the migration and leave two ways to call the same thing, so I'd rather update the callers directly.

The semantics have to stay put. The retry lambdas still re-invoke `redeemCoupon(voucherCode)` and `redeemParkingVoucher(ticketCode)`. The boolean from the internet check still decides whether `handleCouponError` runs. The `!!` on the REST client stays, and it still relies on `setupDynamicRestClient` having run just before, as the existing comment says. The view-to-Fragment cast is unchanged, so a non-Fragment view would still fail the same way. A test should pin down three things. A connection-type throwable triggers the retry and skips `handleCouponError`. A server error with a JSON body still surfaces its status message. Any other throwable reaches `handleErrorFromThrowable` with the same view and context.